When an organisation's position assignment is changed from one position to another, the change is silently lost. The old position relation stays in place and the new position is never recorded. Only clearing a position or setting one where there was none currently takes effect. A switch between two different positions should remove the old relation and insert the new one, so stored assignments match what the user submitted.

The matching branch compares the stored `PtyOrgPositionVo` with the incoming `orgPosition`. Today `removePosition` is true only when the old positionId is non-empty and the new one is empty. `addPosition` is true only when the old one is empty and the new one is non-empty. When both are non-empty but differ, neither flag is set and nothing happens, which is the bug. The existing comment even records this gap. The `else if` also makes removal and insertion mutually exclusive.

I am redefining both flags on inequality. Remove when the old id is non-empty and not equal to the new one (`StringUtils.equals`). Add when the new id is non-empty and not equal to the old one. I am also turning the `else if` into two independent `if`s, so a switch does both. Equal ids, including both empty, still trigger nothing. The same `orgPosition` object goes into `removeList`, carrying the stored `positionRelateId`, and into `insertPositionList`. Whether the insert path tolerates an object that already has a relate id set needs a look. Tests should cover four cases: switch A to B (one remove, one insert), clear, set-from-empty, and unchanged.